In the freeze frame screen, the observer for the shared report takes a loosely named value and casts it to String before passing it on for sharing. That adds noise and hides type mistakes. The observer should read cleanly and pass the report straight through, with the same sharing behaviour.

Right now the observer on freezeFrameReportViewModel.getReportLiveData() receives a value named myObsr, casts it to String, and calls sharedReport with it. The cast only makes sense if the LiveData is raw or untyped. If getReportLiveData() already exposes a String-typed LiveData, the cast does nothing and the block can become a one-line lambda that passes report to sharedReport. That is what I want. I still need to confirm the return type in FreezeFrameReportViewModel. If it turns out to be raw, the lambda parameter would be Object and the call would not compile against sharedReport's String parameter.

I am choosing the lambda over a method reference like this::sharedReport only for readability. Either works. The neighbouring observers still cast to Boolean. I'm leaving them alone because this change touches only the report observer. A quick manual check that sharing a report still opens with the same text is enough; there's no new logic to pin down.